The settings screen tests only ever open the screen directly. None of them checks that a user can reach it from the main screen, so a broken settings button on the main screen would go unnoticed. The navigation test also inherits backup data that every test writes up front, even though it has nothing to do with backups. I want the navigation test to begin on the main screen, press its settings button, confirm the settings screen opens, and then check its entries. Only the backup tests should prepare stored progress.

Right now the setUp in SettingPrefActivityTest builds and sets up SettingPrefActivity with no intent and idles the main looper. It then defines the comp and progress files under AppStorage.getRootPath() and writes a completed-figure line and a fake progress image into them. Every test therefore starts already inside the settings screen with that data present. entriesStartTheScreensTheyName then clicks the preferences and checks which activity each one starts. Nothing proves that settings can be reached from the app's entry point at all.

The gap is in the setup. Because the activity is created before any test body runs, a test can't decide how the screen is launched. I want one test to launch it from the real path. So setUp should stop building the activity. It should only prepare what every test needs: the file paths. Building the activity moves into a helper that takes an optional Intent, and Robolectric.buildActivity accepts a null intent for the plain case. A second helper writes the comp and progress files and then opens with no intent. The two backup tests call that helper first. Since setUp no longer writes anything, it no longer needs to throw Exception.

Once the activity isn't built first, I suspect the storage paths can't be computed safely. AppStorage.getRootPath() probably depends on AppStorage.appContext, which is normally set during app or activity startup. So setUp should assign RuntimeEnvironment.getApplication() to appContext before building the File objects. I still need to confirm that getRootPath really reads that field.

For the navigation test, I'd rather drive the real MainActivity than construct the intent by hand. Building the intent by hand would only repeat my own assumption about how settings is launched. The test sets up MainActivity and advances the looper by a few seconds with idleFor, because the main screen probably runs delayed work such as a splash or ad init before the button responds. That delay should be checked against MainActivity. The test then clicks R.id.btnSetting and takes the next started activity from the shadow. It asserts that the component class is SettingPrefActivity and passes that same intent to the open helper. That way any extras MainActivity attaches reach the screen under test. The existing assertStarts checks then run unchanged, and the test is renamed to describe both halves.

This needs imports for MainActivity, RuntimeEnvironment and java.time.Duration. The test should pin down three things: the main screen's settings button really targets SettingPrefActivity, a settings screen opened through that intent still routes manual, noads and thanks correctly, and the backup round trip and the invalid-file case still behave as before with data written just before opening.